When the spawner config file exists but cannot be read, the mod falls back to defaults and then rewrites the file, destroying the user's settings. On a read error the file should be left untouched. The defaults should still apply for this session, and a missing file should still be recreated.

Today `loadConfig` loads `ageingspawners.properties` into `props` when the file exists. If `props.load` throws an `IOException`, it only logs a warning and falls through to the shared path: normalising through `load(props)`, then storing. So a file that exists but fails to read gets overwritten with whatever was read plus defaults. A transient read failure, or probably an encoding problem, silently wipes out the user's whitelist and limits. The rewrite exists so that missing files get recreated and stored values end up normalised. Neither reason holds when the file is there but unreadable.

I'd rather not restructure the whole method or add a flag checked before the store. The smallest fix is to call `load(props)` inside the catch and return early. The settings still take effect, with keys not read falling back to defaults, and the store is skipped entirely. The missing-file path is unchanged, and the Javadoc needs updating to say the file is kept on error. A test should make an existing config file fail to read. It should then assert that the file's bytes are unchanged afterwards and that default values are in effect.